This fragment produces a handful of IDE inspection warnings that clutter the warnings list and hide real problems: an import nobody uses, parentheses around an argument that add nothing, and local variables that are assigned once and read once on the next line. Clean these up so the fragment compiles cleanly and reads more directly. Nothing should behave differently: the camera touch handling, the app-settings shortcut, the video background render and the button thumbnails must all work exactly as they do now.

The fragment works but carries noise the inspector flags. The `Drawable` import exists only because a thumbnail callback declares `val drawable: Drawable = BitmapDrawable(bitmap)` before passing it to `holder.button.setIcon`. The touch listener calls `detector.onTouchEvent((event))` with doubled parentheses. `openCameraPermissionSettings` builds a `uri` just to assign `intent.data`. The frame code stores `requireContext()` in `context` and the result of `renderer.renderVideoBackground` in `res`, only to test `res` immediately.

I'll inline each of these. Once the typed temporary is gone, `Drawable` is unused and its import can go. I'm deliberately not touching anything beyond this. `BitmapDrawable(bitmap)` keeps the same constructor and still receives the possibly null `bitmap`. The empty error lambda stays as it is. Replacing those is a separate decision that could change behaviour. Inlining preserves evaluation order: `requireContext()` is still called at the same point, before `renderVideoBackground` runs and before the `if`, so its failure mode, throwing when detached, is unchanged. The `view?.post` block and the early blur calculation stay the same. Several other files get the same kind of tidy-up at the same time. One of them edits two aspect-ratio expressions, and I'll check those separately, because they touch arithmetic rather than just naming.

No new test is really needed for this file, since the logic is identical. What matters is that the module builds with these warnings gone. It is also worth a quick manual check that tapping the camera view still reaches the gesture detector, the settings shortcut opens this app's details page, the video background still triggers the UI post, and target buttons still show their loaded thumbnails.